The site-creation presenter no longer builds against the shared preferences and request helpers. It reads AccountPrefs' preferences field directly, and it sends the site-list lookup through a settings type used as a flatMap function, fed the unclear arguments (1, siteName, 5). I want the time-zone index still saved and the lookup by site name still sent, with the request written out plainly, so this presenter compiles and is readable alongside the others being updated.

Today the time-zone branch parses the index and writes "time_zone_index" through accountPrefs.preferences.edit(), then calls apply(). Other callers, such as the upgrade manager, now go through getPreferences(), so I use that here too and leave the key, the write and the apply() as they are. The site lookup wraps a new RequestSiteListParam in Observable.just and flatMaps it through new AppSettings(1, siteName, 5). It is unclear why a settings class acts as the request step. Its arguments suggest page 1 and a search on siteName. I put that into a lambda that sets the page and the search on the param and calls requestSiteListInfo on CloudRetrofitClient's API. That lets me drop the AppSettings import. The rest of the chain stays the same: FlatMapFunction(20), the schedulers, autodispose, SiteSuccessConsumer(this, siteName, 1) and ActionConsumer(this, 3).

The open question is the third argument, 5. No file tells me what it selects. It might be a page size or a filter, so I won't guess a setter for it, and I'll say so in a comment. That means the lambda may not send everything the old step did, and it is worth checking against the API. Other presenters are getting explicit Function casts on flatMap at the same time. I should check that this lambda's return type fits what FlatMapFunction(20) expects. A test should confirm that the outgoing param has page 1 and search equal to siteName, that the loading state is shown first, and that the time-zone index lands in preferences under "time_zone_index".